Analytics calls across the app go through MoEngageTracker.trackEvent2 rather than the tracker's trackEvent. The wallet selection screen and other screens should log their MoEngage events through trackEvent so that every event is recorded one consistent way.

Today WalletsFragmentUpdate sends two events when a wallet is picked, fp_wallet_format_selected_click and fp_format_wallet_selection_initiated_click. Both go through MoEngageTracker.trackEvent2 with the application instance and a PayloadBuilder. The same trackEvent2 call with the same argument shape (a context, an event name and a payload) appears in WalletsFragment, SubWalletsActivity, the bottom sheets, the tasks and BannerAdapter2. So this is a project-wide rename of the call site, not a fix local to this screen. I keep the event names, the payload attributes and the context argument exactly as they are, so the data recorded stays identical. Only the entry point changes.

I have not checked that trackEvent takes the same parameters as trackEvent2. I also need to check whether trackEvent2 does anything extra, such as threading or null handling, that callers rely on. If it does, that behavior has to move into trackEvent. Every remaining trackEvent2 caller, including files I haven't opened yet, has to be switched over before trackEvent2 can be removed. A test should confirm that picking a wallet still fires both events with the expected wallet attribute.